The search screen in the TV app gets into bad states after normal use. Re-initialising the input stacks a new text watcher on top of the old one, so every keystroke fires more than once. A related-words response that is dropped leaves the screen thinking a request is still in flight. Picking a suggestion keeps paging state from the previous keyword. The stay-time measurement starts from zero rather than from when the page opened. Each path should behave the same no matter how the user got there.

`initInputText` sets the highlighted placeholder text on `tvEditView` and then attaches a fresh `SearchTextWatcher`. Nothing ever detaches the previous watcher, so each call adds another listener, and a single edit runs the search-text logic several times. To fix this I keep the watcher in a field, `searchTextWatcher`. On re-entry I remove the old one before calling `setText`, so neither the stale watcher nor the new one sees the placeholder write. Then I create, store and attach the new watcher. I'm not adding a "was initialised" guard, because that would stop the placeholder from being reset, and the function clearly means to reset it.

In the related-words observer there are two early returns: one when the input has gone back to `placeholderHint`, and one when `similarNames` is empty. Both leave `isRequesting` as it was. That flag was probably set to true when the request went out, so a dropped response keeps later requests blocked. Clearing it on both paths fixes that. When a suggestion is clicked and the keyword changes, I also reset `currentPage` to 1 and `isLoadingMore` to false before `sendSearchMessage`. Otherwise the new query could inherit an advanced page or a stuck load-more state. Whether other search entry points need the same reset still needs a look.

`pageStayTime` starts at 0, which probably makes any elapsed-time subtraction equal to the device uptime. Starting it from `SystemClock.elapsedRealtime()` gives a sensible baseline. Tests should check three things: calling `initInputText` twice fires the watcher once per edit, `isRequesting` is false after a response that hits the placeholder or comes back empty, and a new suggestion starts at page 1.